When the geocoding server answers an address lookup with an error status, such as a refused token, the map crashes because there is no response body. That address should count as having no result, and the map should still show the other hotels and activities and fit the camera to them.

In MapboxHelper, onResponse calls response.body().features() without a check. An error status like 401 arrives with a null body, so that call throws and the map setup fails. I make a null body mean an empty result list, so the existing "no results" path handles it. That is the same path an address with no match, like "Atlantide", already takes. I put the guard at the point where the body is read rather than checking the status code, because the absent body is what actually breaks.

To test it, the map test needs the fake server to refuse one address. So startGeocoding in TestSupport should return the HttpServer instead of only a started flag. The test can then register a context for "Refus" that replies with 401 and no body. It adds a hotel at that address and should confirm the map still shows the other markers, in order, and fits them.